The logout reply handler in AddCEOFragment checks for the request code with a bare literal 82. If the logout request's code is ever renumbered, this check quietly stops ending the session after logout, leaving the user signed in. The check should track the logout request's real identifier.

Right now onResponse in AddCEOFragment compares requestCode against the hard-coded 82. When it matches, it sets CommonUtility.finishActivity to TRUE and calls CommonUtility.clearSession with the activity. The comment says 82 is the logout reply, but nothing ties that number to the place where the logout request is built. I'd rather point at the named constant StringVollyRequest.ID_LOGOUT_USER, which probably already exists there and is probably what the request is sent with. That way the two can't drift apart. I still need to confirm the constant's value is 82 so that behaviour stays the same today.

The fix is one import plus the changed comparison. The session-clearing body stays as it is. The comment mentioning "request 82" could be reworded later, but it isn't wrong for now. Other fragments may compare against the same literal and deserve a look, but this change touches only this file. A test should confirm that a response tagged with the logout constant clears the session and sets finishActivity, and that other codes leave both alone.